The activity matrix data processor is hard to read because several local names say nothing about their role. The third value passed into the summary is called `tempValue`, the processed points are called `finishData`, and the averaged point goes through a variable that is returned straight away. I want clearer names and a tidier return, with no change in behaviour, so later work on this processor is easier to follow.

In the summary block, `tempValue` is set to 0.0 and passed unchanged as the third argument to `SummarizedData`, next to `minPercentage` and `maxPercentage`. It holds the third summary figure, probably an average, so `averagePercentage` describes it better. I rename it and keep its 0.0 initial value. Actually computing an average is a separate piece of work; here I only want the name to match the slot. The list returned by `processParsedPoints(dataArray)` is called `finishData`, and it then goes into `performInsertActionsForPoints`. I rename it `processedPoints` so the name says where the list comes from.

In the averaging method, `outputPoint` holds the new `ActivityMatrixValue` and is returned on the next line. I return the constructor call directly instead. The arguments stay the same: the first point's timestamp and the low, medium and high sums each divided by `points.size()`.

Nothing outside these methods needs to change. Callers still see the same summary and the same inserted points. Tests should confirm that the values passed to `SummarizedData` are the same as before, with 0.0 in the third slot. They should also confirm that the averaged point keeps the first point's timestamp and the three per-level averages.